On the heart-rate chart's "all time" view, the day labels under the points can drift away from the points they belong to. This happens when two readings fall on the same day and month in different years. Each point should keep its own label slot, in the same order as the points, so no label appears under the wrong reading. A repeated day-month should show as an empty label rather than being dropped or moving its neighbours along. This needs a regression check, because a misplaced date misleads anyone reading their history.

The chart fragment reads its labels from the view model's trend, a StressChartData whose secondary collection holds one label per plotted point. My suspicion is that same-day-month labels are collapsed somewhere in the label-building path, which would leave secondary shorter than the entry list and push later labels under earlier points. That needs a look in the view model before I touch anything. Since this file is the selection-jobs test, I want a test that reproduces the exact data shape first, so any fix is pinned down.

The fixture sets the "heart_mode_filer" preference to 1, which the comment treats as all time. It then inserts three pulse readings: one from a year ago, one from 100 days ago, and one from now. Every timestamp is pulled back a minute so "today" is not in the future. The year-ago reading is built by subtracting a year from the same Calendar, so it shares its day and month with today's reading, which is the collision I care about. The test opens HeartRateActivity with to_chart, finds the chart fragment in the frame, and waits until the line chart has three entries and mutableTrend is populated. Waiting on both avoids reading a trend that is stale or only partly filled.

The assertion compares the whole secondary list, not just a contains check. That pins three things at once: the count matches the points, the order runs newest first (today, then 100 days ago), and the older duplicate day-month is blanked, not removed. I format with "dd-MM" in Locale.ENGLISH to match what I expect the chart to emit, which is probably worth confirming against the formatter the view model uses. I also need StressChartData imported so the trend value can be cast.